The duration formatter class is hard to read and maintain. It formats durations through classes and methods with one- or two-letter names such as d_2, b_2, h.f, k and o, so nobody can tell which unit, separator or padding rule each call sets. I want it rewritten against the documented, named APIs of the period-formatting libraries it already relies on. The output must stay exactly the same: the human-readable "largest unit first" text, and the colon-separated timer and duration strings. The rest of the app is getting the same cleanup, and this class should match.

The main formatting method splits a duration into days, hours, minutes and seconds. It builds a period value starting from the largest nonzero unit and keeps every smaller unit, even when it is zero. Then it configures a formatter factory and formats the period. The calls read as d_2.b(value, h.f).a(value, h.g) and so on, followed by b_2.c(), a(false), b(1), a(minPosition) and builder.a().a(durations). formatTimer and formatDuration each drive a builder called k through a sequence of a(2), b(), c(":"), j(), c() and e(), then call k().a(new o(duration)). Nothing in this code states its intent, so I have to work out each call's role from its position and arguments.

Reading it that way, d_2 is a period type. Its b is the "at" starting point, a appends another unit, and h.f through h.i are day, hour, minute and second. b_2 is a period formatter factory: c() gets the default, a(false) turns off the display limit, b(1) picks the unit variant, a(minPosition) picks the separator variant, and a().a(...) gets the formatter and formats. For k, a(2) sets the minimum printed digits, b(), c() and e() append hours, minutes and seconds, c(":") appends a separator, j() prints zero always, k() builds the formatter, and a(o) prints a period made from the millisecond count. I will rewrite every one of these with the named equivalents, ICU's Period and BasicPeriodFormatterFactory and Joda-Time's PeriodFormatterBuilder, and change no logic.

There are two name collisions. The file already imports java.util.concurrent.TimeUnit, so the ICU TimeUnit constants have to be fully qualified. Importing ICU's Period also means Joda's Period has to be written out in full where formatTimer and formatDuration build their value. I could import the Joda one and qualify the ICU one instead. But the ICU type appears as a declared local variable and in every branch, so qualifying the two Joda uses keeps the code shorter.

I have to keep the exact order of the builder calls, because PeriodFormatterBuilder settings such as minimumPrintedDigits and printZeroAlways only affect fields appended after them. formatTimer sets two digits before hours, turns on printZeroAlways after the first separator, and sets two digits again before minutes. formatDuration leaves hours unpadded and sets two digits and printZeroAlways only after the separator. Those differences are what make the two outputs different, so I will not merge or reorder them. The catch of Throwable around the main formatter stays in place as the fallback.

BasicPeriodFormatterFactory.getDefault() is then mutated with setters. Whether that returns a shared instance still needs a look. The current code already mutates whatever b_2.c() returns, so behaviour does not change either way. Beyond this class, the build has to expose ICU's duration package and Joda-Time under their real package names. The same cleanup is going through the plist and commons-lang/commons-io call sites in Appointment, KickSession, Resource and DiagramLabel, and those should land together so the project compiles.

A test should pin the string output before and after for a set of durations. For the main formatter, I would cover a duration with days and zero minutes, one with hours only, one under a second, and a couple of minPosition values. For formatTimer and formatDuration, I would cover zero, less than a minute, exactly an hour, and more than a day. That confirms the padding and zero-printing behaviour did not move.